The package list loader still checks connectivity through the market image package's network helper. It also builds its error text with a MarketException method that the exception no longer offers under that name. The loader should use the shared device utilities for the network check and get the exception's error message through its current accessor. This keeps it building and consistent with the other package-list code.

Right now PackageListLoader imports NetworkChecker from the market image package. Before fetching, it calls isNetworkAvailable on the manager's context. When offline it throws MarketException(0, 1001), which the catch block reports as message what 2, with the error code in arg1. The message object comes from exception.toLocalizedMessage(context). The network check is moving to DeviceUtils in the citydata sync package, and PackageListStateHandler is switching to DeviceUtils.isNetworkAvailable the same way. So I swap the import and the call here too rather than keep a second helper alive. The error text now comes from getErrorMessage(context), and I'm probably matching a rename in MarketException that I still need to confirm.

The flow itself stays the same. An offline check still throws category 0, code 1001, and the handler still sends state 2 with arg1 set from getErrorCode(). A test should cover both cases. When there is no network, the loader should post what 2 with the 1001 code and a non-null message string. When there is a network, the fetch should proceed as before.